The app's event bus is used inconsistently. Callers subscribe, unsubscribe and publish through differently named VMSApp methods (registerListener/unregisterListener/postEvent in NowPlayController, addEventListener/removeEventListener in other screens), and the listener and message types live in more than one package. The goal is one consistent event-bus API across the app, so screens can subscribe and publish the same way and keep compiling.

NowPlayController registers itself with VMSApp.getInstance().registerListener(this) in its constructor and calls unregisterListener(this) during teardown. When it switches to a new server, it posts "clear_vms_data" before starting the control activity. After startActivity it posts "refresh_connect_server", and only if clearData was set. Other screens use addEventListener and removeEventListener for the same bus. The bus is being unified around addListener, removeListener and dispatchEvent, with the listener and message types in renterix.me.vms.event. So this controller has to move to those names or it stops compiling.

Only the calls change here. The order of the two events stays as it is, and so does the clearData condition. The "refresh_connect_server" dispatch has to remain after startActivity, because the code's own comment depends on that ordering. I still need to check two things. First, that VMSApp.dispatchEvent delivers events the way postEvent did, meaning synchronously or queued. Second, that this class implements the new renterix.me.vms.event.EventListener with onEvent. A test should check that the controller gets events after it is constructed and none after teardown, and that a server change dispatches "clear_vms_data" before "refresh_connect_server".